Robolectric tests run into state left behind by earlier tests. The database singleton is already reset before each test, but a snackbar from an earlier test can stay current and hold back a new one. Each test should start without any of the app's leftover singletons, so results do not depend on test order.

TrainingSavedActivityTest clears the WorkoutDatabase singleton by calling the static freshDatabase helper from ExercisesTypeActivityTest. That helper nulls the private "instance" field through reflection. Other test classes do the same thing with their own copies: raw Field code in some, ReflectionHelpers.setStaticField in others. Robolectric keeps static fields across tests, and the material SnackbarManager is also a static singleton. A snackbar shown in one test therefore stays current and keeps a new one in a later test waiting. Adding a SnackbarManager reset to each copy would scatter it further, so I want one shared reset in the test sources that clears both singletons. Every setUp then calls that one place.

In this file the change is small. I drop the static import of freshDatabase, import the shared class, and call its reset where freshDatabase(app) was. The helper in ExercisesTypeActivityTest goes away, so ResultsActivityTest and the other callers have to switch too. SnackbarManager is probably package-private, so reaching it by class name is the likely route. The existing list, start and delete test should still pass against a fresh database.